The tier-list item cells are built through the generic `UiTree.node(..., "Column", ...)` helper. That helper builds an abstract tree with string-tagged nodes and does not emit real layout nodes through the composer. Each item cell (an image title and a name under a 56dp-sized, clickable modifier) should render as a genuine Column layout. This matters so the cells measure, lay out and respond to clicks like the rest of the migrated UI.

Today each `TierlistItemInfo` in this loop gets a keyed group through `composer.X(..., item.id)`. Its cell modifier is built with `cp7.k(a36.n(c84.n, 56.0F), ...)` and carries the `hp6` click handler. The content is then handed to `UiTree.node` as a lambda that receives a child composer `c`, which it casts to `sg2` for `TierListUi.SectionTitle` and `sm6.b`. The group closes with `composer.q(false)`. The cell is therefore a named placeholder and not a real Column.

I am replacing it with the same inline layout-node emission used elsewhere: `c0()`, then create or reuse the node depending on `composer.S`, then set the column measure policy (top, start) and the materialized `cell` modifier. The two children are called directly on `composer`, and the node is closed with `q(true)` before the existing `q(false)`. I keep the children inline instead of in a lambda so they share the parent composer and group nesting. The open and close calls must stay balanced inside the keyed group. The `jp6` cell and other `UiTree` callers get the same treatment, and `UiTree` probably needs a check once all of them are converted. A test should confirm that each item yields one Column with its two children and that the click handler stays on that node.